The generated Wire message classes, such as Event and Artwork, spell out types in full: `kotlin.collections.List<Game>`, `kotlin.Long`, `kotlin.String` and so on. Other types in the same files use the short form, for example `String` for `live_stream_url`. The long forms make signatures hard to read and inconsistent within one class. I want these classes to use the plain Kotlin names for standard types throughout. The constructors, properties, `copy`, encoding and decoding must behave exactly as they do now.

In Event, the constructor parameters `games`, `videos` and `event_networks`, their backing properties, and the matching `copy` parameters are all typed as `kotlin.collections.List<...>`. Nearby fields like `live_stream_url: String` and `time_zone: String` already use short names, so the class mixes two styles. Artwork has the same problem with `kotlin.Long`, `kotlin.Boolean`, `kotlin.Int` and `kotlin.String`, and that extends into its `decode` locals. The full qualification adds nothing. `List`, `String`, `Int`, `Long` and `Boolean` come from Kotlin's default imports, so the short names resolve to the same types.

The fix is to replace the qualified spellings with the short names and change nothing else. The properties keep going through `immutableCopyOf`, and I keep the comments explaining why, since `decode` passes a `mutableListOf` that it keeps filling. I also leave the `@field:WireField` annotations, tags, adapters, `schemaIndex` values and default values alone.

One risk is shadowing. If any of these files imports or declares its own type named `List`, `String`, `Int`, `Long` or `Boolean`, the short name would resolve to that type instead. That may be why the generator qualified them in the first place. I need to check the imports and the model package for such names before changing anything. The other message classes probably need the same sweep, including local variable types in `decode`. Nothing should change at runtime. The check that matters is that the project compiles and the existing round-trip encode/decode tests still pass. I'd also pin down that `copy` with no arguments gives an equal Event, and that mutating the list passed to the constructor leaves `games` unchanged.